The dialog button listener that finishes the splash or cricket player activity is hard to read. Its constructor parameter is named `i`, its click handler copies fields into throwaway locals, and it reads static fields whose values are never used, which drags in an unrelated import. It should keep the same behaviour and read plainly, so maintainers are not misled about what it depends on.

Right now `onClick` copies `type` and `activity` into locals and switches on the copy. Case 0 casts to `App_SplashScreen_Activity`, reads `App_SplashScreen_Activity.adNetwork` into a `String` it never uses, and calls `finishAffinity()`. The default case casts to `CricketPlayerActivity`, reads `CricketPlayerActivity.viewBindingProperties` into an unused `e_2[]`, runs the `h6.q_2.p("this$0", ...)` check, and calls `finishAffinity()`. Both static reads look like the listener needs those fields, but it does nothing with them, and the second read is the only reason `app.stream.e_2` is imported.

I'll rename the constructor parameter to `type`, switch directly on the field, cast `activity` directly, and drop both unused reads and the import. I'm keeping the `h6.q_2.p` call, since it does something I haven't ruled out. Deleting the static reads could matter only if touching them triggered class initialisation. But the code has already cast to that very class, so an instance already exists and the class is initialised, and dropping the reads is behaviour-neutral. The same cleanup belongs in `CallbackLambda`, `ApiResponseHandler`, `AdManager` and `ApiClient`, which share these patterns. A test should check that type 0 calls `finishAffinity` on the splash activity and that any other type does so on the cricket player activity.